The dialog click listeners copy the `activity` field into a throwaway local, `data0`, before using it. The name is unclear and says nothing. I want the listeners to use the field directly so the code reads plainly, with no change in behaviour.

In `CardNameDialogListener.onClick`, the first step copies `this.activity` into a local called `data0`. That local is then passed once, as the first argument to `new SaveCardClickListener(...)`. `InfoDialogClickListener.onClick` does the same thing, and there `data0` feeds `startActivity` in every branch of the switch and `finish` in the two NFC branches. The alias does no work. It is not captured differently from the field, and it does not guard against the field being reassigned mid-call. It only adds a name that hides what the object is.

I'll remove the local and refer to `activity` directly, in both listeners, so they stay consistent. Renaming the local to something better would still leave an alias that serves no purpose. Behaviour stays the same, because the same `MainActivity` reference goes to the same calls. A test should check that the positive button still builds `SaveCardClickListener` with that activity, and that the NFC cases still start the settings intent and finish the activity.